Three glitches on the add-text screen. Opening the single-colour palette leaves the multi-colour palette open, so both panels show at once. Pressing OK with empty text reopens the dialog, but the "* Text Required" warning does not appear on it. Choosing a gradient after a pattern leaves the pattern treated as still active. Each of these should leave the screen in one clear state.

In onClick, the btn_setcolortext branch shows colorPaletteLayout and hides patternScroll and styleScroll when the palette is GONE. It never touches multiColorPaletteLayout, and the comment even says that panel is left alone. I will hide it in the opening branch and correct the comment. In the dialog's positive button, an empty string calls textInput.setError and then showAddTextDialog. Since the dialog is rebuilt, showAddTextDialog probably gives textInput a fresh view, so the error lands on the old, dismissed field. Setting the error after the rebuild puts it on the visible input.

The gradient method does nothing unless shaderEnabled is true, and it never clears patternEnabled. So a pattern chosen earlier still counts as active and will probably be reported with the gradient. I will clear patternEnabled inside the shaderEnabled branch of that method, not in each gradient button, because every gradient path goes through it. The sibling activities have the same flaws and need the same fixes. Tests should check three things: the multi-colour panel is GONE after opening the single-colour palette; empty input shows the error on the new dialog; patternEnabled is false after applying a gradient.